The 3D plot draws with the transform from the previous paint, so on the first paint and after every rotation or resize the picture lags one step behind. The bounding box also is not centred correctly, because its centre offset gets mixed up with the scaling. Each paint should project the vertices with the current rotation and scale, with the box centre sitting at the origin.

Today the paint code calls ThetmpMatrix3D.transform(m_HVertexes) first and only then rebuilds the matrix. So the vertices are projected with whatever matrix the last paint left behind. On the very first paint that is probably a unit or empty matrix. After that, every drag or resize shows up one frame late. The rebuild order is also wrong. It resets, multiplies by TheMatrix3D, scales by xfac with Y negated, and only then translates by minus the box centre. If the matrix applies each operation after the ones already composed, which I expect, that translation lands after the scaling and rotation. Its unscaled offset then shifts the picture instead of centring the box. That contradicts the existing comment, which says the shift happens before rotation and scaling.

I keep the same matrix and calls, with no new helper, and only reorder them. The new order is unit, translate by minus the centre, mult(TheMatrix3D), scale, and then transform the vertices. This way the projection always uses the freshly built matrix. The Z scaling to about 16 units per window width still lines up with the depth clamp in PaintBubbles. The devx and devy offsets that follow stay unchanged. A test should check two things. The box centre should project to the origin. After TheMatrix3D changes, a single paint should already give the rotated coordinates.